In the user list screen, the code that syncs follow state, sends email, places calls and toggles follow calls User accessors with unclear generic names like setBooleanPropertyV0, getStringPropertyR and getStringPropertyS. It is hard to tell which field each one touches. These call sites should use the User model's meaningful accessors, and behaviour should stay exactly the same.

Today UserListActivity does four things with opaque accessors. It copies the follow flag onto the first friend with a matching parent id through setBooleanPropertyV0(user.isFollowing()). It passes getStringPropertyR() to Navigator.sendEmail on a right swipe and getStringPropertyS() to Navigator.callPhone on a swipe. It flips the follow flag locally with setBooleanPropertyV0 right after sending the LoginRequest. Related code already calls setEmail, setPhone and isFollowing, so I read these as the follow, email and phone fields. I'll switch to setFollowing, getEmail and getPhone to match. Before relying on that, I still want to confirm these accessors wrap the same underlying columns, so the data flow does not change. The same cleanup is happening in the other adapters and listeners.

I'm leaving getLongProperty() in the LoginRequest call alone for now. Its meaning is less obvious, and guessing wrong would change what gets sent. A test should pin down three things. The follow toggle still updates only the first friend whose parent id matches. A swipe still sends the same email address and phone number. The optimistic flip still happens before the reply arrives, and refresh is still called.